The wait for a signed-in user's wallets to load is copied inline in three places: the employee sign-in helpers in P5Flows and TravelFlows, and the admin report test in ReportJobsTest. Each copy repeats a long cast to MelrodexApplication. I want one shared wait so that every flow waits the same way and a change only has to be made once.

Right now each spot writes out the full Idle.until polling on getWallets() through a cast of RuntimeEnvironment.getApplication() to MelrodexApplication. TravelFlows even spells out org.robolectric.RuntimeEnvironment in full. The admin test in ReportJobsTest, anAdminWhoseOwnReportWaitsOnThemTakesAnExpenseOutOfIt, signs in with SignIn.as directly and not through signInEmployee, so it can't reuse that helper. It has to carry its own copy. That's why I'm pulling out just the wait and not folding the sign-in in with it.

I'll add a static awaitWallets() on P5Flows. It is static so that TravelFlows can call P5Flows.awaitWallets() without extending P5Flows. ReportJobsTest extends P5Flows and can call it unqualified. The condition stays exactly as it is now, a wallet list that isn't empty, so nothing changes in behaviour. The existing tests, including the admin's report flow that picks wallet-2, should pass unchanged and are enough to confirm it.